RewardRowView still sets the label of its Button2 through the caption-setting call, both when the row is built and when updateButton changes the title. Button2's label is now meant to be set the same way everywhere else, so this file should follow suit. Then the reward rows keep showing the skill description and updated titles.

RewardRowView builds its Button2 with the hero's skill description as the label, and updateButton(title, active) swaps the label, toggles touchability and adds the listener when active. Both places call setCaption. Dialogs and panels across the project that use Button2 (reward dialogs, hero choosing, fusion, progress, alliance assignment) are moving to setText for the same label. Keeping setCaption here would leave this file inconsistent. If the old name is being dropped, it would probably stop compiling. So I'll make both calls setText and change nothing else.

I'm not touching the other settings (images, z-anchor, text color) or the behaviour where the listener is only ever added and deactivation relies on setTouchable(false). A check should confirm that a new row shows the skill description and that updateButton shows the new title. Any remaining setCaption callers elsewhere still need a search.